The static field in WorkQueue that holds the currently registered queue is named `server`. In the same code, the lifecycle and tick callbacks take a lambda parameter `s` that is the actual MinecraftServer, and `submitLater` takes a `minecraft` parameter. So a reader sees "server" and expects a MinecraftServer, not a WorkQueue. The name should say what the field is: the one live queue instance that lasts for one server run. Only the name should change. How the queue is created, dropped and used must stay exactly the same.

Today WorkQueue keeps a private static `server` field. The SERVER_STARTING callback sets it to a fresh WorkQueue built with `SkyblockConfig.get().workQueueMaxPending`, and SERVER_STOPPED sets it back to null. The END_SERVER_TICK handler, `submit`, `submitLater`, `flushNow` and `pendingOnServer` each copy the field into a local `queue`, check it for null, and then use it. The field holds a WorkQueue, yet every nearby server-related name (the lambda `s`, the `minecraft` argument, the "no server runs" javadoc) refers to the game server. That mismatch is the only problem. Reading `WorkQueue queue = server` makes you stop and check which object it is.

I'm renaming the field to `instance`, since it is the registered singleton-per-server-run. I considered `current` or `serverQueue`. I chose `instance` because the section header already says "registered instance" and the javadocs say "on the registered instance". I'll leave `registered` and the method name `pendingOnServer` alone. The method is public, callers may use it, and "on server" there correctly means "for the running server".

The field is private, so every reference lives in this class: the two lifecycle lambdas, the tick handler and the four static accessors. I need to rename all of them and no caller elsewhere should need changes, though a quick project search for the old field name is still cheap reassurance. Nothing about behavior changes. The queue is still rebuilt on each start, cleared on stop, and read once into a local so one call sees a consistent reference. Existing game tests that go through `submit`, `flushNow` and `pendingOnServer` should pass unchanged, and no new test is warranted beyond compiling and running those.